When setMap in PriorityAndRegExPrecisionSortedParamMapper is called with an existing key and a different priority, the entry stays where it was. The list then falls out of priority order, so lookups can find the wrong map first. An entry whose priority changes should move to its correct sorted position.

Today setMap looks up the key with keys.indexOf. When the key already exists, the map is overwritten at that index. Only a new key (index -1) goes through the sorted-insert path. The vectors are ordered by priority and regex precision, but a priority update never re-sorts, so the ordering invariant breaks silently. The simplest fix reuses the existing insert path. If the key exists and GenUtils.comparePriorityTo says the stored priority differs from priority_str, I remove the row from keys, values, priorities and matchers at that same index, then set index to -1. That is better than writing separate move logic, and it drops the stale matcher too. All four vectors must shrink together, or they fall out of alignment. If the priority is equal, the existing overwrite path still runs and the map keeps its place.

The sibling attr mapper and the param and attr contexts get the same treatment; the contexts have no matchers vector. Tests should pin down four things. A priority change moves the key to its sorted slot. An equal priority keeps its index. There are never duplicate keys. The matcher stays aligned with its key after the move.